The certificate screen's click handlers are hard to read. Fields and parameters carry unclear names such as `$receiver`, `$outer` and `this$0`. Results are stored in unused `Unit` locals. A comment refers to a method `e()` that does not exist. The lambda that deletes a certificate is named as if it selects one. The names and comments should say what the code does, and its behaviour should not change.

Today `CertificateItemClickLambda` keeps its view holder in a field named `$receiver`. In `invoke` it checks that `getAdapterPosition()` is not -1, then copies the field into a local `holder` that adds nothing. It takes `onItemClick` from the holder's outer adapter. If that is non-null, it calls it with `certificates[position]` and casts the result into a `Unit` local that nothing reads. The comments describe the position check as `e()`, which misleads anyone looking for that method. I will rename the field and constructor parameter to `holder` and use it directly. I will drop the unused result local and its cast. The comments will name `getAdapterPosition()`. The -1 guard, the null check and the indexing stay as they are. One side effect to note: without the cast, a callback that returns something other than `Unit` no longer fails here. The callbacks probably all return `Unit`, but I will check.

The same cleanup applies to the sibling handlers. The image click lambda gets the same treatment. `CategoriesHandler` and `SaveHandler` in `CertificateEditFragment` expose their fragment as `this$0`, so I rename that property to `fragment`, and every reader of it has to follow. `INIT_FLAG` is read into a local and never used, so the constant and that read both go. `CertificateSelectLambda` actually deletes the certificate and then dismisses the sheet, so I rename it to match, along with its call site in the delete dialog. Tests should pin down the click cases: a click at position -1 does nothing, a click with no callback set does nothing, and a valid position passes that position's certificate. The delete action should still read the certificate id before `dismiss()` runs.